The praise/thumb-up tasks and the picture viewer listeners build short strings awkwardly. Ids and counts go through `new StringBuilder().append(x).toString()`, and some callbacks use unclear names such as `arg0` or `homeFlag`. In StaffPraiseTask, the variable holding the server's praise remark is called `cnt`, and the same name is later reused for an integer count. This makes the code harder to read and review than it needs to be. I want these spots rewritten so they read plainly, with exactly the same behavior.

In StaffPraiseTask.doInBackground, the staff id is turned into a string three times with `new StringBuilder().append(staff.getId()).toString()`. It is passed to `getPraiseRemark`, `cancelPraise` and `praise`. The remark that comes back is held in a String named `cnt`, and it is compared against "have" to decide between cancelling and praising. In the result handling, a separate local `int cnt` holds the parsed count. The code then writes `cnt+1` or `cnt-1` back to `countView` and `staff.setZno` through the same StringBuilder idiom. The two meanings of `cnt` are confusing. The builder wrapping adds noise and does nothing.

I'll rename the string to `remark` and replace each builder with `String.valueOf(...)`. `String.valueOf` on the id gives the same text as appending it to an empty builder, and `String.valueOf(cnt+1)` matches appending the int. So the values sent to the server and shown in the view do not change. The null check, the "have" branch and the `isPraise` assignments stay as they are. So do the fallbacks to "1" and "0" in the catch blocks, and the clamp of `cnt` to at least 1 before decrementing. I'm not touching that logic. This is readability only.

The same cleanup goes into ThumbUpTask, where `homeFlag` becomes `liked` and `result2` becomes `response`. It also goes into the picture-delete listener and the state list price label, which use plain concatenation. The two page listeners get `position`-style parameter names. A test should confirm that praise toggling still sends the same id string and still updates the count text up and down. It should also check that a non-numeric count still falls back to "1" or "0".